Account resets are handled inconsistently. The screen base class, settings and the push-message service each call their own variant of the reset, forced reset and restart, so it is hard to tell what a reset actually clears or whether the app relaunches afterwards. I want one set of reset operations that every caller shares. Each caller should say plainly whether the app restarts after its data is cleared. The in-app update prompt on every screen should move to the shared update-and-install flow.

Today BaseActivity calls accountReset.reset() in three places: when there is no current account, when the saved active account is among the synced accounts, and after a successful logout. It calls forceReset() after a failed token extension and after a failed logout. Elsewhere, SettingsViewModel uses wipeOut2 and restart2, and the messaging service uses resetUserData2. The restart after a plain reset is implicit, which is why the service needs its own variant. My plan is to have reset take a trailing lambda that runs once the data is cleared. BaseActivity will pass { accountReset.restart() }, and the service will pass {} and count down its latch afterwards. That way the relaunch is visible at each call site and one reset serves both cases. The forced path becomes wipeOut(). I prefer this to keeping a separate reset-and-restart method, which would just bring the duplication back.

Where restart() cannot relaunch the app itself, it posts a RestartEvent. Every screen therefore needs to host an effect that collects that event and calls restart(). That hosting probably belongs in BaseActivity's content and still needs a look. In the same content I am swapping AppUpdateDialog for CheckUpdateAndInstall, with viewMarket opening the URL and finish finishing the activity. Tests should pin down that each of the three reset paths clears data and then restarts, and that both failure paths call wipeOut.